On the report signing screen, if the device is already in landscape when the screen opens, the signing area never appears and the user cannot sign. The signing view should show up every time the screen opens, whatever the starting orientation.

In onCreate, ReportSignUserActivity sets the title and then calls setRequestedOrientation with landscape. The comment explains why: the signing view is only built in the landscape branch of onConfigurationChanged, and forcing landscape is meant to trigger that callback. When the screen is already landscape, though, asking for landscape changes nothing. No configuration change happens, so onConfigurationChanged probably never runs and the signing view is never created.

The fix I'd rather not make is moving the view-building code out of onConfigurationChanged, because that would mean reshaping code I haven't checked. Instead, right after requesting landscape, I look at getResources().getConfiguration().orientation. If it is already ORIENTATION_LANDSCAPE, I call onConfigurationChanged with that configuration myself, and I update the comment to say so. One edge case needs a look: if the system still delivers a real change in this state, the view would be built twice, so I need to confirm that the landscape branch copes with being entered twice. A test should start the activity in landscape and in portrait and check that the signing view exists exactly once in both.